The menu adapter on the "mine" page is declared over items of type Any and force-casts each item to MineMenuInfo while binding. A wrong item type gets past the compiler and only fails at runtime, and the binding code is full of redundant local aliases. I want the adapter typed to its real item so that mistakes are caught at compile time. Rows must render exactly as they do now.

MineMenuAdapter currently extends BaseQuickAdapter<Any, ...>. Its convert copies holder into viewHolder, casts item to MineMenuInfo, and then sets the icon and the name from that cast. It hides the divider with INVISIBLE when bindingAdapterPosition equals itemCount - 1. Typing the adapter as Any means setList and addData accept anything, and a stray type only shows up as a ClassCastException during binding. I plan to make MineMenuInfo the adapter's type parameter and use item and holder directly. I prefer this over keeping Any and swapping in a safe cast (as?), because a safe cast would just skip a bad row silently instead of rejecting it at compile time. The divider logic stays the same, including its known quirk: when items are appended, the previous last row keeps its hidden divider until it is rebound.

The same cleanup applies to the sibling adapters. PicAllColorAdapter and LikeColorAdapter also use Any and need concrete types. Several others already declare their item type but still carry redundant casts and aliases, and LikeColorAdapter and CanvasCountSelectAdapter have doc comments about casts that will no longer apply and should go. Every caller that builds lists for these adapters needs checking to make sure it passes correctly typed lists. A test should pin down that binding still sets the icon and name and that only the final row's divider is INVISIBLE.